The theme storage manager is written against types and helper calls whose names say nothing: one-letter classes for the keys, the delegate and the store, and a store factory called with an unexplained trailing number. Nobody can tell what the keys hold or how the "Material_Theme" store is configured. The ThemeStore interface also gives callers no way to reach that store. I want the manager expressed in the standard Kotlin and AndroidX DataStore API, with typed keys and the store reachable through ThemeStore. Key names and the store name must stay exactly as they are, so existing saved settings still load.

Right now the static block builds a property reference with an unclear type q_2, naming "datastore" with the signature getDatastore(Context) returning DataStore. It wraps that reference through x_2.a.g into a u_2 array and sets dataStoreDelegate to a new o_2. The two keys are built by passing their names straight to an e_2 constructor, so nothing says which value type each one holds. The constructor null-checks context through k_2.e and gets the store from a_2.a0("Material_Theme", null, 14). The 14 is unclear. It is probably a mask of defaulted parameters, so the real migration and scope settings are hidden.

I'll move everything onto the real API. The property reference becomes a PropertyReference1Impl with the usual trailing flags argument of 0, wrapped by Reflection.property1 into a KProperty array. The null check becomes Intrinsics.checkNotNullParameter. The store comes from PreferenceDataStoreDelegateKt.preferencesDataStore, and I'll spell out its arguments: no corruption handler, a producer that returns an empty migration list, and a scope built on Dispatchers.IO plus a SupervisorJob. Those are probably the defaults the 14 stood for, but writing them out makes the setup visible instead of encoded. The field becomes a ReadOnlyProperty. I'll then add an override on ThemeStore that reads it with getValue(context, delegatedProperties[0]) and casts the result to DataStore, so callers get the store through the interface.

For the keys I'll use the PreferencesKeys factories rather than a bare key constructor, because they carry the type. ThemePreferenceUpdater writes an Integer under darkThemeKey, so that key is intKey. "Material_Theme_useGradientColors" is a flag, so booleanKey. The name strings must not change by a single character, or saved values become unreadable.

dataStoreDelegate becomes a plain Object. That still works for ThemePreferenceUpdater, which only calls getClass() on it as a null check before reading the key. That updater also moves to MutablePreferences.set and Unit, and its mode type changes to ThemeConfig. The ThemeStore interface probably needs the matching method declared, and its other implementers and callers still need a look.

A test should pin both key names and their types. It should check that ordinal 1 stores 1, ordinal 2 stores 2, and any other ordinal stores 0. It should also confirm that repeated calls on one manager return the same DataStore instance, since the delegate probably caches it per process.